The report helper casts every reporter it looks up from the channel and direct-ad report maps to the type it expects. Those casts add noise, hide what the maps are declared to hold, and make the one lookup that pulls from the direct-ad map into an `IChannelReport` variable harder to spot. The reporter lookups should read cleanly and rely on the maps' declared types. Which reporter is called, and when an event is dropped because none is registered, must not change.

Each `report` overload fetches a reporter by `channelType.adn` from `getChannelReportMaps()`, `getDirectAdReportMaps()`, or both. It casts the result to `IChannelReport` or `IDirectAdReport`, null-checks it, and calls `eventTracking`. The getters probably already return maps typed with those interfaces. If so, the casts are redundant and the compiler can enforce the types without them. I still need to check the declarations in `AdChannelManager`, because dropping a cast only compiles if the getter's value type already matches the variable.

I'm removing the casts rather than adding local generic variables or helper lookups, because the maps' own types already carry the information. One odd spot is the first lookup. It reads from the direct-ad map into an `IChannelReport`, which the surrounding comment explains and which compiles because `IDirectAdReport` is a subtype. Without the cast, that assignment still works only if the interfaces really have that relationship, so the compiler checks the claim just as it did with the cast. Whether that lookup should read from the channel map is a separate question. This cleanup leaves it as is, and it needs its own look.

Runtime behaviour should stay identical. With correctly typed maps the removed casts could never fail, so the surrounding try blocks catch nothing new. A missing key still gives null and the event is silently skipped. A clean compile is the main check. A test should confirm three things: a registered channel reporter receives `eventTracking(isError, eventNameKey, params)`, a registered direct-ad reporter receives the `channelType` and the passed object (or null), and an unregistered `adn` causes no call and no exception.